Hex color strings from style data (icon colors, backgrounds, separators, text colors) are turned into color ints through a helper imported from an internal ML Kit package. UI code should not depend on another library's internal classes, which can change or vanish without notice. Parse these colors with the platform's standard API everywhere.

In ShortcutsIconView, the tint for the active icon comes from `style.iconColor` when the item is not disabled. That string goes through `V3.d`, imported from `com.google.android.gms.internal.mlkit_vision_common`, and the result is passed to `setColorFilter`. `V3.d` has an unclear name, and it lives in an internal package of an unrelated vision library. The same helper is used in GradientBackgrounds, SeparatorItemBinder, FullLinkStyle, CrossSellingBrickBuilder, HeaderLoyaltyPillViewBuilder, ImageLoadCallback, SingleSelectionBrickBuilder, UnauthHeaderBrick, ColorSeparatorBrickBuilder and SeparatorRowBrickBuilder, so the fix goes across all of them.

I am using `android.graphics.Color.parseColor`. It is the documented platform call and probably what the helper did anyway. I am not adding our own wrapper, because it would only add indirection. The `a4` and `g3` imports from the same internal package are used for other things, so they stay for now and need a look later. `parseColor` throws on a malformed string. Here that sits inside the existing try/catch, but other call sites need to be checked for how they handle it. A test should check that a value like "#FFE600" gives the expected int, and that an invalid string lands in the exception path.